The speed overlay settings screen shows the wrong states. The speed overlay toggle follows the speed-units setting, the vehicle overlay toggle follows the date-format setting, and the metric toggle compares the time format to a speed unit. Each toggle should reflect its own device setting.

SpeedOverlaySettingViewModel collects deviceManager.getDeviceSettingFlow() with collectLatest and maps each status onto three state flows. The mapping reads the wrong fields. _speedOverlayEnabled reads status?.speedUnits?.enabled and _vehicleOverlayEnabled reads status?.dateFormat?.enabled. _metricUnit compares status?.timeFormat against DeviceSetting.SpeedUnits.Metric, which probably never matches because it compares a time format to a speed unit. The UI therefore mirrors unrelated settings. I point each flag at its own field: speedOverlay, vehicleSpeedOverlay and speedUnits. The null-status behaviour stays the same: every flag goes false through the `== true` and equality checks.

The overlay fields may not exist yet on the device setting status type. They would need to be added and populated from the device, so I still need to check that model and wherever it is parsed. Tests should emit statuses that turn on each overlay independently and set speedUnits to Metric, then check that only the matching flag changes. A test with a null status should check that all flags are false.